The cache service implementation no longer lines up with the service interface, the file-usage DAO or the application-context holder it is built against, so it does not build. Bring it back in line with those contracts. Callers reach size calculation, cleanup, conditional cleanup, the internal cache path and the external cache path through the interface names, and the external path should also accept an optional subdirectory. Recording and unrecording used files should take non-null entries only. Existing behaviour must not change: size counting, cleanup decisions, flags and listener notifications.

This class implements CacheService, and most of its public surface is overrides. Today it overrides resetFileCacheSize, cleanFileCache, cleanIfNeeded and getFilesCacheDir. Against the DAO it calls getAll, deleteByFilePath, insert and delete. It reaches the application context by calling AppContextHolder.appContext() as a function. The interface, the DAO and the holder have moved on: the holder now exposes appContext as a property, and the DAO's file-usage methods have different names and shapes. So the class has to follow them. Its logic does not need to change.

The method names I need to match are unbindCacheService for the size pass, requestCleanup, checkAndCleanFileCache, getInternalCachePath, and getExternalCachePath, which becomes an override taking an optional subDir. unbindCacheService is an unclear name for a method that computes cache size, but it is probably what the interface declares, and callers bind to that. Renaming would mean changing the interface and every caller, so I follow it. Once the methods are renamed, the comments that mention them have to name the new ones too. That includes the note that checkAndCleanFileCache uses the cacheSize left by the last size pass, and the note that later requestCleanup calls return early after stopCleanTask. checkAndCleanFileCache keeps its threshold check through exceedsThreshold and calls requestCleanup.

On the DAO side, listFileUsed looks nullable, so I add orEmpty before mapping to file paths. A null result then behaves exactly like an empty table. With no records, the size pass counts every file as unrecorded, and cleanup treats every entity as unmatched. That is no different from an empty table today, so I keep it. deleteCacheFile maps onto deleteFileUsed(filePath), and markFilesUsed maps onto saveFileUsed.

unmarkFilesUsed is the one real decision. The DAO no longer seems to offer an entity-list delete. I could add one, but deleting by path is already the DAO's primitive, so I loop and call deleteFileUsed(it.filePath) for each entry. There are two consequences. First, it is no longer one batch call, so a failure partway through leaves earlier deletions in place. Second, if several records share a filePath, all of them go, where an entity delete probably matched only the given rows. For a "this path is no longer in use" table that seems acceptable, but it is worth a look at how markFilesUsed callers use it. Both methods now take List<FileUsedEntity> without nullable elements, because that is what the DAO accepts. Any caller that passes nulls will now fail to compile and has to filter them out first.

getExternalCachePath was private and built the base path alone. Now it appends File.separator plus subDir when one is given, the same way getInternalCachePath treats subPath. A null subDir gives the old base path. Kotlin overrides cannot declare default arguments, so any call to getExternalCachePath inside this class, probably in getCacheDir, needs checking. It must either pass null explicitly or rely on a default in the interface. getDatabase switches to reading the appContext property and still uses the application context, not a caller's.

For tests, I want the following pinned down. A null from listFileUsed must act like an empty list in both the size pass and cleanup. unmarkFilesUsed must remove every record with a given path. A markFilesUsed then unmarkFilesUsed round trip must leave the table without those paths. getExternalCachePath must return the base path for null and the base path plus separator plus subDir otherwise. checkAndCleanFileCache must call requestCleanup only when exceedsThreshold is true, and that cleanup must still return early when the clean flag is off.